The six one-digit boxes in the payment password dialog accept a decimal point as well as digits, so a user can type "." into a box meant to hold only one digit of a numeric password. Separately, the delayed step that raises the keyboard once the dialog appears runs on a background timer thread, not on the UI thread, so the keyboard toggle may behave unreliably. The password boxes should accept digits only, and the delayed keyboard step should run on the main thread.

At the moment each of pwd1 through pwd6 gets a DigitsKeyListener built with sign false and decimal true. The comment next to it says so outright: digits and a decimal point, no sign. A payment password is digits only, so a stray "." in one box would probably reach the owning pay dialog through the shared text watcher as part of the password. The fix is to build each listener with decimal false and update the comment to match. I am keeping the one-listener-per-box pattern because it is already there. Sign stays false. Nothing else about the watcher wiring changes.

The keyboard step is a second problem. Right now onCreate calls new Timer().schedule with a ShowKeyboardTask and a 300 ms delay, and the comment admits the task runs on the Timer's thread. Showing or toggling the soft keyboard is view and input work, and that belongs on the main thread. Timer also creates a thread of its own that nothing ever cancels. I will post the same task with the same 300 ms delay through a Handler created in onCreate, which runs on the main thread and therefore uses the main looper. postDelayed takes a Runnable. ShowKeyboardTask is probably a TimerTask now, and TimerTask implements Runnable, so it should still work as an argument. I still need to look at that class: if it extends TimerTask, it may be cleaner to make it a plain Runnable. The java.util.Timer import goes away and android.os.Handler comes in.

A test should check that typing "." into any box is rejected while digits are accepted. It should also check that the keyboard task runs on the main looper after the delay, for example by advancing a Robolectric main looper by 300 ms.